Many activities set up their views in a private method named isAppInForeground. The name suggests a foreground-state check, not view setup, and that misleads anyone reading onCreate. The method should be renamed across the activities so its name matches what it does, with no change in behaviour.

In RefuseAddActivity, onCreate calls clearState, then setContentView, then setTitleText, and last isAppInForeground. That method only runs findViewById for reasonInput, checkIcon and cancelIcon. Its own doc comment says it only looks up views and must run after setContentView. The name promises a boolean query about app state, but the method returns nothing and checks nothing. The same misnamed method appears in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity, BdbMoneyActivity and others. I'm renaming it to initViews everywhere so the call in onCreate reads as setup.

The rename is purely mechanical. Each method is private, so only the calls in the same class need updating. Call order stays the same, which matters because it must still come after setContentView. In BdbMoneyActivity it must also come after the intent's balance is read. Some methods do more than find views, such as reading prefs or building a dialog, but initViews still fits them. A check that every renamed activity still compiles and still lays out its views when launched is enough.